For a given requirement, the API returns its history, coverage and similar details. It cannot return what its linked tests produced: the defects found by those tests, the test results, or the testcase results. Clients that want to show a requirement's verification status have to piece this together themselves. Each of these three views should be available per requirement, optionally for a given requirement connector, and should respect the session's time tag.

The requirement API class already has per-requirement readers, such as the history call, which pass the session's timetag_id to the select engine and turn its XML into JSON through CConversionUtils.xmlToJson. Nothing there reaches the results of the tests linked to a requirement. I am adding three public entry points: linked bugs, test results and testcase results. They differ only in what they fetch, so they share one private helper that takes a kind string ("bugs", "testResults", "testcaseResults"). The select engine then gets a single getRequirementResults(kind, connector, requirementId, timetag) method instead of three near-identical ones. That mirrors how the bug side is being done with getBugLinkedItems. The engine method still needs writing, and it has to map each kind to its query.

Validation runs in a fixed order. The requirementId is checked as an id first, then the right (400) is checked. The connector index is optional: a null or blank value means 0. Otherwise it must pass checkIdParameter before Short.parseShort, so a malformed value returns an error response instead of throwing. Some other handlers check the right first, but here I am following this file's ordering. The endpoints probably also need wiring into the request dispatcher. A test should check all three kinds for a requirement linked to an executed test carrying a defect. It should also check that an empty connectorIndex behaves like 0, that a bad requirementId or connectorIndex returns the error message, and that links outside the session's time tag are left out.